The entitlement repository no longer matches the checkout contract. The checkout body it builds names its fields country, termination terms and HPC limit, but the API really takes a publication id as a string and a status of 1 (check out) or 0 (return). Its checkout and access-validation results are also nullable where the interface promises values. Both should match the API and the interface.

Right now `checkout` builds a `CheckoutBody` with `countryId` as a string, `terminationTerms`, and `hpcLimit` mapped to 1 or 0. The KDoc describes the same wrong meaning. The DTO is now `CheckoutBodyDto`, with `publicationId`, `issueId` and `status` fields. The `CheckoutApi` interface and the Retrofit service import it under the alias `CheckoutBody`. I'll use the same alias here so the rest of the file reads as before. I'll fill `publicationId`, `issueId` and `status` from the existing arguments, and rewrite the doc comment to describe publication id and status. I'm keeping the override's parameter names (`countryId`, `terminationTerms`, `hpcLimit`) as they are. Renaming them is a wider change that would need a look at every caller.

The interface declares `checkout` and `accessValidation` as returning non-null values. The overrides here return `CheckoutBody?` and `List<AccessValidationsDto>?`, and a nullable return type cannot override a non-null one. So I'm dropping the `?` on both. That only holds if `validate()` gives a non-null result. I still need to check that, and check how it fails on an empty response. `verification` in the interface now takes `userId`/`issueId` and returns a nullable DTO, so its implementation needs a look as well. A test should send a checkout with the flag set to true and with it set to false. It should confirm the body carries `publicationId` as the string form of the id, `issueId` as given, and `status` as 1 or 0.